The JavaScript bridge the SDK exposes to its web pages crashes or misbehaves in several calls. Calling exitLogin, loginOrSwitchCount or register from a page that was not opened inside a dialog throws a null pointer exception. Calling refresh or setTitle from JavaScript touches views from a thread other than the UI thread. Calling phoneCall fails on devices where the app lacks call permission. These calls should work reliably from any page, and phoneCall should open the dialer with the number filled in, not place the call.

Each method here is annotated with @JavascriptInterface, so the WebView calls it on its own background thread, not on the UI thread. Today refresh calls webView.reload() directly, and setTitle calls title.setText(text) directly. Both are view operations that belong on the main thread. The fix is to post each one to its view with webView.post and title.post. For setTitle the parameter must become final so the anonymous Runnable can capture it. I keep the existing null check on title outside the post. I use the views' own post instead of activity.runOnUiThread because it works from the view already at hand. Other bridge methods that touch views probably need the same treatment, which still needs a look.

exitLogin, loginOrSwitchCount and register each call dialogFragment.dismiss() without a check. The interface is probably also attached to WebViews that are not hosted in a dialog, and there dialogFragment is null. A null guard is enough. The code after the dismiss, such as showing the exit dialog, the login dialog or RegisterFragment, does not depend on the dismiss, so it should still run.

phoneCall uses Intent.ACTION_CALL, which needs the CALL_PHONE permission and throws a SecurityException without it. Switching to ACTION_DIAL opens the dialer with the number prefilled and needs no permission, and it also lets the user confirm the call.

Tests should check that each of the three dialog-dismissing methods works with a null dialogFragment. They should check that refresh and setTitle run their view work on the main looper, and that phoneCall fires an ACTION_DIAL intent with a "tel:" URI built from the number.